The shared helpers (PrefsHelper, CurrencyHelper, DateHelper, FilterState) now live in the app's own pw.mivorio.myincome packages, but this view model still imports them from the old app.core.common locations. It should resolve them from their new home so the module builds again.

Right now this view model pulls PrefsHelper from app.core.common.prefs and CurrencyHelper, DateHelper and FilterState from app.core.common.util. Those helpers are being consolidated under pw.mivorio.myincome, and the other view models and fragments are switching to the same locations. Until this file follows, it probably won't compile. The targets are PrefsHelper in pw.mivorio.myincome.prefs, CurrencyHelper in pw.mivorio.myincome.utils, DateHelper in pw.mivorio.myincome.utils.date, and FilterState in pw.mivorio.myincome.util.filter. I'm not changing the TransactionDao and Transaction imports, which stay on app.core.common.data.

The package names mix "utils" and "util", so I have to copy each one exactly and not tidy them up. I could add typealiases in the old packages, but that would leave two homes for the same class, so I'm only changing the imports. Elsewhere FilterState's type enum now uses names like ALL_TIME, WEEK, MONTH and YEAR, and DateHelper.currentPeriod() may now return an object with a range. This file's body still needs a look for any use of those. A build plus the existing view model tests should confirm that it resolves and that the period and currency logic behave as before.